The ad plugins name their callback parameters and locals inconsistently: capitalised names like ErrorInfo and ErrorCode, opaque ones like i and s, and field-style m-prefixed names on locals. This breaks Java naming conventions and makes the listener code harder to read. Rename them in line with convention, with no change in behaviour.

In the reward video listener, onError(int code, String ErrorInfo) takes a parameter whose name starts with a capital, so it reads like a type or a constant. It is then concatenated into the PiResult failure message. The full-screen listener has the same shape. The interstitial plugin has ErrorInfo/ErrorCode in onRenderFail and a local called mTTAd. The splash plugin uses i/s and a local called mSplashAdListener. I'll rename to lower camel case (errorInfo, errorCode, code, message), and drop the m prefix from locals, since that prefix suggests fields. That gives ad and splashAdListener.

This is purely a rename. Every use of each name has to follow its declaration, or the build breaks. The user-visible message strings keep their literal "ErrorCode:"/"ErrorInfo:" text exactly, so anything parsing them still works. There is no logic to test. Compiling the plugins, and confirming that the failure callback still produces the same message for a given code and text, is enough.